The shader-loading methods in the ShaderProgram base class, applyAt and updateTextureFragment, call their string argument "Color". The argument is really the base name of a fragment shader asset. That misleads anyone reading or overriding them. The name should say what the value is, and behaviour should not change.

updateTextureFragment takes a string called Color. It disposes the current program, then builds a file name by adding ".glsl" to that string. It reads the file from assets with RawResourceReader.readTextFileFromAssets and compiles it with GlUtils.createProgramHandle into a new programHandle. The string is a shader name, not a colour. The capital first letter also looks like a type, which is unclear. The no-op applyAt in the base class has the same parameter name, and subclasses probably override it with the same meaning, so I rename both to shader to keep the pair consistent.

This is only a rename. Java parameter names are not part of the signature, so overriding subclasses and callers keep compiling. I may still check overrides and rename their parameters too, so they match. The file name is still built as shader plus ".glsl", and dispose still runs first. No behaviour changes, so no new test is needed beyond making sure the build still compiles and a shader swap still loads.